The video settings bottom sheet dialog shares one mutable holder across three listeners by using `kotlin.jvm.internal.Ref.ObjectRef`. That class is an internal Kotlin runtime helper and is not meant for application code. The dialog should use a holder type the project itself owns, and the listeners must keep sharing the same settings state.

Right now the dialog builds `videoSettingsHolder` as a `Ref.ObjectRef<VideoSettings?>`, seeds its `element` from `viewModel.settingsLiveData.value`, and passes that one instance to three listeners. A change made through one listener is then seen by the others. The trouble is the dependency on `kotlin.jvm.internal`. It is compiler plumbing with no stability guarantee, so I want the holder to come from the project's own `lm.r_2` class instead. I am not switching to a different pattern, such as a plain local `var` or a `MutableLiveData`, because every listener already reads and writes `.element`. Keeping that same single-field shape means only the construction site and the import change here.

This depends on `r_2` being generic and exposing a mutable `element` property. That still needs a look. The listener constructors probably declare their parameter as `Ref.ObjectRef<VideoSettings?>`, so `PlaybackSpeedToggleListener`, `VideoSettingsCheckListener` and the third listener have to switch their parameter type as well. A test should confirm that an update made through one listener is visible through another, because the point is that all three hold the same instance. It should also cover the case where `settingsLiveData.value` is null at creation.